During a multi-file download, when the server offers a file that has already been fully transferred, the client stops the whole session. The files after it in the batch never download. The client should skip only the finished file, tell the server it is done, and carry on with the rest.

Today the client reads a file count and loops over each file. Inside the per-file do-while on flag, if the received file is already complete, the code creates the destination directory and moves the file from the temp path to the complete path. It then logs that the file needs no further transfer and does `break register`. That jumps out of the labelled outer block, so the whole session ends there. Any later files are abandoned, and the server probably gets no reply to the datagram for that file.

My fix is to label the for loop `files`, and in that branch write `datagram4009` to `out`, then `continue files`. A plain `continue` or `break` would only reach the do-while and drop into the trailing `readDatagram` and the rest of the normal post-file steps, which expect a transfer to have happened. I still need to check that 4009 is the reply the server expects for a completed file and that no extra read is owed. A test should run a batch where a middle file is already complete and assert that the later files still download.